When one of the children is set to GONE, the children after it land in the wrong cells. The grid reserves a cell for every child, GONE ones included, so a hidden child should leave an empty slot and everything after it should stay in place. Separately, a layout with no children runs its size math with zero rows, which should not happen.

The row count is a ceiling division over all children, GONE ones included. With no children, `rows` is 0, so `spacingGapY` becomes `(0 - 1) * mChildSpacingY`, which is negative, and the cell math that follows is nonsense. I will return early when `rows == 0`. I still need to check that every caller of this path ends up with a valid measured size when it returns that early.

In layout, the loop skips GONE children with `continue`. That also skips the code at the end of the loop body that moves the cursor: after the last column it returns to the row start and moves down one cell. So once a GONE child appears, the running position no longer matches `column` and `row`, and every later child is off by a cell. Counting the GONE child in `rows` while skipping it in the loop is the mismatch. I could make measure ignore GONE children instead, but that would reflow the grid, and the comment says the count deliberately includes them. So I keep the full loop, including the cell-rect and gravity math and the cursor advance, and only skip the `child.layout` call for GONE children. A test should hide a child in the middle and check that the children after it keep the same bounds as when nothing is hidden. It should also check that a GONE child in the last column still moves the next child to a new row, and that an empty layout measures without error.